The WeChat login callback screen, like several other screens, calls `ToastUtils.s` and posts through a project-local bus (`MessageBus`, `EventCenter`, `EventDispatcher`). These names don't line up with the real libraries, so results and auth codes may never reach subscribers. The callback should show its toast and deliver the login code through the standard event bus.

Right now `onResp` in `WXEntryActivity` works out a result string, toasts it with `ToastUtils.s`, and, when `errCode` is 0 and the response type is 1, casts to `SendAuth.Resp` and posts `code` through `MessageBus.getDefault()`. After that it always calls `finish()`. The app's other bus users are being moved to greenrobot's `EventBus`, and whoever subscribes for the login code is probably among them, so an auth code posted on a separate bus could go undelivered. `ToastUtils.s` also does not look like the utilcode API. The other files here all use `showShort`.

So I'll import `org.greenrobot.eventbus.EventBus`, post the code through `EventBus.getDefault()`, and switch to `ToastUtils.showShort`. I'm not keeping a local wrapper bus, because every caller is converging on one shared bus. The success condition and `finish()` on every path stay as they are. I still need to check that the code's subscriber registers with `EventBus` and takes a `String`. A test should confirm that an OK auth response posts exactly the code, and that failures post nothing.